When the user switches tabs in CalvinTabs, the selection indicator should slide smoothly to the newly selected tab rather than jump there. The slide should be driven by the standard property-animation machinery, so it runs on older Android versions as well as newer ones.

CalvinTabs keeps a selectorOffset field that drawing probably uses to position the selector under the current tab. To animate it with an ObjectAnimator (framework or a backport such as NineOldAndroids), the animator needs a target object with a getter/setter pair for a named property, "selectorOffset". I could put getSelectorOffset/setSelectorOffset directly on CalvinTabs. Instead I use a small nested static class, SelectorOffsetTarget, that holds the tabs and exposes that pair. This keeps the view's public surface clean and avoids reflection on a View subclass, which some backports handle with proxies. The setter has to call invalidate() after writing the field, or the animated value never reaches the screen.

Elsewhere, the tab-selection code needs to build the animator against this target, from the current offset to the new tab's position. A rapid second selection while an animation is still running should probably cancel the running one first. onDraw must read selectorOffset rather than computing the position from the selected index. A test should check that setting the property updates the field and triggers a redraw, and that after the animation ends the offset matches the selected tab.